The no-argument newFcInstance in this scaComposite factory class, and in its sibling composite factory classes, stores the always-null result of newFcContent in a throwaway local before passing it on. That adds noise to already dense code. I want it simplified so the factories read the same way, with behaviour unchanged.

Right now newFcInstance() calls newFcContent(), keeps the result in a local called content, and passes it to newFcInstance(Object content). In this class newFcContent returns null, as the comment above it says, so the local only adds a line. I'll pass newFcContent() straight into the overload instead. The call order and the thrown InstantiationException stay the same. I'm keeping the call to newFcContent rather than hardcoding null, so the method still reads correctly if a subclass or a later version returns real content.

The sibling scaComposite factories have the same pattern and should get the same edit, along with similar single-use locals such as comp_type_1 before ic.type. A test should confirm that newFcInstance() still returns a component whose content is null, and that an InstantiationException from newFcContent still propagates.